Comments across the generated data-binding classes refer to methods by short opaque names such as A(), p() and w(), not by the names the methods actually carry. Readers can't tell which method is meant. The comments should name the real methods, such as onFieldChange(), so the explanations can be followed.

The FragmentLoteManagementMoreDetailsBinding constructor passes 4 to super as the number of observable slots. The comment above that call says the implementation's A() switch handles slots 0 to 3. The logic is fine. The trouble is that A() names nothing a reader can look up. The method that switches on local field ids is onFieldChange(), so the comment should say that. Only the text changes. The count of 4 and the field assignments stay as they are.

The same wording appears in many sibling bindings. The toolbar bindings, the search list, notifications summary, movement details and settings all mention A(). Some Impl classes also mention p() for executeBindings() and w() for hasPendingBindings(). I'll rename each one to the real method in every place, so the comments agree with each other and with the code. There is no behaviour to test. A search afterwards for any leftover A(), p() or w() references is the useful check.